Several state fields have names that no longer say what they hold. In the download state, `errorMessage` and `statusMessage` do not make clear which failure each message reports. In the authorisation state, `id` and `isRestarting` do not say that one is the credentials dialog being shown and the other asks for the timeout to be reset. The fields need descriptive names so the reducers and the UI that reads this state are easier to follow.

Right now `configReducer` clears `errorMessage` and `statusMessage` on `DownloadState`, both when it handles `DisplayBookmarks` and in its fallback branch. `authReducer` stores the requested dialog's id in `id`. It sets that field back to null on `DeniedHttpCredentials`. It toggles `isRestarting` on `RestartTimeout` and `TimeoutRestarted`. These names hide what the fields mean. Judging by where they are cleared, one message is probably about a failed download and the other about a failed switch. `id` only refers to the credentials dialog, and `isRestarting` is a request to reset the timeout, not a report that a restart is running. I'm renaming them to `downloadFailed`, `switchFailed`, `authorisationDialogId` and `shouldResetTimeout`. This is a pure rename, with no change to meaning or defaults. The `ProvidedHttpCredentials` branch still rebuilds `AuthorisationState` from only `savedAuth`, so the dialog id and reset flag still fall back to their defaults. I'm rewording the comment there to use the new terms.

The data class declarations need the same renames. So does every reader, probably the UI code that shows the messages and the dialog, and the code that watches the timeout flag. If anything builds `DownloadState` positionally, like the `DownloadState(false, false, 0, action.message)` call, it will compile either way, so I need to check that the argument order still matches the intended fields. Existing reducer tests only need the new names. They should still check that `DisplayBookmarks` and unrelated actions zero both messages, and that providing credentials clears the dialog id and the reset flag.